The scan screen's code is hard to read because several names say the opposite of what the values mean. The flag that is false for the whole scan and true only once it is over is called isScanning. A title TextView is named as if it were a button, and its ImageView name has a typo. A spinner uses a bare -1 for its repeat count, and ScanItem is spelled out with its full package in several signatures. The item dialog has similar noise. I want these names and forms made accurate without changing how the screen behaves.

The screen keeps a volatile boolean, isScanning, that starts false and becomes true in showResults or in onDestroy. The polling thread loops while !isScanning. animateProgress fires onEnd only when the flag is true and the progress sits at max. onDestroy treats !isScanning as "the scan is still running", so it stops the scan, tracks scanUnfinished and then sets the flag so the polling threads exit. Every reader has to mentally invert the name. The doc comment above the field even has to explain that it stays false during the scan. That is a trap for anyone touching this later.

I considered keeping isScanning and flipping its meaning instead: start true and clear it at the end. But that means changing the initial value, the loop condition, the onEnd check, the onDestroy check and both assignments, and getting every negation right. A slip would break the result list or leave threads spinning. Renaming to scanEnded keeps every value and condition exactly as it is, and only the word changes. "while (!scanEnded)" and "if (!scanEnded) stopScan" now read the way they behave. The @Volatile annotation stays, because the flag is still written on the UI thread and read from polling threads. The field comment and the comment in startProgressPolling need the new name too.

In the view setup, ivTile is a typo for ivTitle. btnTitle is a TextView holding the title text, not a button, so tvTitle fits the tv prefix already used for tvSize and tvUnit. Both are locals used only on the next two lines, so nothing else is affected.

In the rotation helper, repeatCount = -1 works but needs its comment to explain itself. RotateAnimation.INFINITE says the same thing. It is the Animation constant, which is -1, so the spinner keeps rotating until it is cleared or hidden, exactly as before. I'll adjust the comment to refer to INFINITE.

The listener overrides onChildItemClicked, onItemChanged and onItemSelected spell out com.albetix.clean.clean.engine.model.ScanItem. I'll use the short name. That depends on an import for ScanItem, which I still need to check for and add if it is missing. Otherwise this will not compile. The signatures must still match the interfaces they override, which they will, since the type is the same.

In CleanItemDialog, expandView and ignoreView are found as View and then cast "as View", which does nothing, so I'll drop the casts. The local tempDb in the ignore branch is not temporary in any sense. It is the shared ScanDbHelper instance, so scanDb names it better, and its call order stays the same. Since nothing here should change behaviour, a test should pin down the existing flow. Polling stops once showResults runs. The result list still appears when the final animation reaches max. Leaving mid-scan still calls stopScan and tracks scanUnfinished. Leaving after results does neither. The spinner keeps rotating until showCategoryDone clears it. Ignoring an item in the dialog still saves the ignore entry before removing it from its group.